Learning groups need the same git sandbox support that pods already have, and today it does not work. Cloning or pushing over HTTP fails because the git endpoint never registers its service paths. Sandbox folders land in the wrong place on disk, and some existence checks report the wrong result. Learning group members also have no way to receive a course milestone (a branch of the group's master repository) in their own bare sandbox. Students should get their own sandbox, receive milestones automatically, and keep their own work when a new milestone arrives.

Right now `getGitServlet` takes the shared `GitServlet.getInstance()`, attaches a `RepoResolver`, and returns it. That servlet registers its git service paths only in `init`, and nothing here calls `init`, so HTTP requests have nothing to dispatch to. I'll build a fresh `GitServlet` and set the resolver on it. Then I'll call `init` with a small inline `ServletConfig`: name "git", the servlet context taken from the current request, and no init parameters. The servlet context only becomes available once a request comes in, so lazy creation on the first request is the natural place to do this, rather than module startup. I'll make the method `synchronized` and assign the field only after `init` succeeds. That way two first requests can't both build the servlet, and no caller can see a half-initialised one. The method now throws `ServletException`, so its callers need a look.

The second problem is paths. `resolveExternalPath` returns a page path such as /WEB-INF/data/<catalog>/gitrepositories/<id>, but the pod fork code does `new File(studentPath)`. That treats the page path as a literal filesystem path, so the existence and emptiness check looks in the wrong place. I'll resolve it through the page manager's content item, the same way the repository classes now do with `getRepositoryFolder`.

Two other checks need fixing for the same reason. The `doesExist("/")` test goes through the virtual filesystem. I'll replace it with `isGitRepository` on the real folder. With the parent now set as a ceiling in `GitManager`, that check won't pick up an enclosing repository. The hard-reset path keys on `repo.getBoolean("bare")`, which fails to reflect the repository's real kind when the field is unset. I'll test whether `createRepositoryInstance` yields a `WorkingGitRepository`, so the decision matches the instance the module actually uses.

For learning groups, I'll add helpers that mirror the pod ones. They find the group's repository id (from the group record, falling back to the path value), read autofork (from the test plan, then the group, then the path), and mount the group's master repository under /<appid>/classes/<group>/repositories/<id> if it isn't registered yet. The deployment action loads the group and takes the master id from its `gitrepository`. It names the student repository as the master id plus the user name and reads `channelname`. If the channel is blank, it pulls the "channel" value out of the mounted master's course.json with a simple pattern, and it aborts with a log only if the channel is still null after that. If the student record is missing, it creates one with owner, learningGroup, parentrepository and bare=true, then forks. The fork call is meant to go without branches, so it takes the alternates route in `forkRepository`, and the sandbox keeps seeing objects the master gains later.

The merge logic runs on the channel's head commit. If the student has no branches yet, main is simply set to the milestone. Otherwise I run an in-core recursive merge of the student's main with the milestone and write a two-parent commit from the engine identity. On a conflict I leave main untouched and force the milestone onto a milestone-<channel> side branch, then report "conflict" and the branch name as page values. On success, main is force-updated, HEAD is linked to it, and the status is "success". I merge in memory because these sandboxes are bare, so there is no working tree to check out.

Tests should cover several cases. The servlet should answer a ref advertisement after the first request. A forked sandbox should land in the page-mapped folder. A first deployment should point main and HEAD at the channel head. A later deployment should produce a merge commit with both parents. A conflicting change should leave main alone and create the side branch. A blank channel should be resolved from course.json.